The GET endpoint that lists roles for a user ignores any extra query-string filters, because the query map it passes to the role query service never holds the request parameters. Callers need their filter parameters to reach the service so that role lookups by user can be narrowed down.

Right now `listRoleByUserOid` in `SmRoleQueryController` declares `Map<String, String> queryMap` with no annotation. Spring MVC does not bind a plain Map parameter from request parameters, so it probably resolves to an empty model map, and `roleQueryService.listRoleByUserOid(userOid, queryMap)` never sees the caller's filters. Annotating it with `@RequestParam` makes Spring put every query parameter into the map. That is the smallest fix and keeps the existing signature style. A dedicated DTO would need a change in the service too.

One catch is that the map then also holds `userOid`, which is already bound to its own argument. So I remove that key before calling the service, or it may be read as an extra filter. A test should call the endpoint with `userOid` and another parameter. It should check that the service gets the `userOid` value separately and a map with only the other parameter in it.